The view binding classes locate child views through an opaque call, ViewBindings.a(id, root). Its name says nothing about what it does, and it takes the id first and the root second. Bindings should use the readable, root-first child lookup so the code is clearer and easier to maintain.

Right now CasinoMoreInfoBinding's bind runs two lookups through ViewBindings.a: one for cv_casino_more_info, cast to MaterialCardView, and one for iv_game_tag, cast to AppCompatImageView. Each sets id first and breaks to missingId when the result is null. The name "a" gives no hint of its purpose, and the argument order (id, view) is the reverse of the usual parent-then-id convention. That makes it easy to misread, or to swap the arguments in GameTagCardBinding, where some lookups are scoped to cvGameTag rather than rootView.

I'm switching to ViewBindings.findChildViewById(rootView, id) with the same ids and the same casts, so the null checks and the missingId reporting behave exactly as before. A wrong view type under an id still throws ClassCastException, as the comment says. The same swap applies to CasinoMoreInfoBinding2, GameTagBinding, GameTagCardBinding, CardCountBinding, EmptyListBinding, StatsCardBinding and the other bindings. Once every call site is converted, ViewBindings.a still needs a check for whether anything calls it. A test should bind a complete layout successfully, and bind a layout missing iv_game_tag to confirm the error still names that id.